The subcontract checker-setting lookup takes its "not deleted" flag from the bank archive's value object, which belongs to an unrelated module. The material module should not depend on the archive package just for that constant. It should use the shared base definition, with the same filtering behaviour.

Right now SubCheckerSettingServiceImpl builds a QueryWrapper on org_id, dr and tenant_id. For the dr condition it uses BankVO.DR_UNDELETE, imported from the zds archive vo package. That pulls a dependency on the bank archive into the subcontract setting service only to read a deletion-flag constant. The other material-side services in this same effort (the contract manager, material checker setting and subcontract services) all filter with BaseVO.DR_UNDELETE from the framework skeleton template. So I'll swap the import and the reference to BaseVO. I won't copy the value into a local constant, because the shared one is the source of truth.

I'm assuming BankVO's constant is the same as BaseVO's, or is inherited from it. That seems probable, but I still need to confirm it, because if the values differ the query would match different rows. The org_id and tenant_id conditions stay as they are. A test should check that a setting marked deleted is still excluded and that an undeleted one for the caller's tenant and org is still found.